The endless-scroll listener calls its layout manager through the unclear methods `j()` and `H()`. Readers cannot tell what these return or confirm that paging runs at the right moment. The listener should use the layout manager's standard, readable methods for item count and first visible position, so its paging logic can be checked.

In onScrolled, the listener reads the total item count and the first visible item from layoutManager through `j()` and `H()`. After it triggers loadMore, it resets previousTotal through `j()` again. From the way the results are used, `j()` is probably the item count and `H()` the first visible position. The names say nothing, so the threshold logic can't be verified by reading it. I'll switch to getItemCount() and findFirstVisibleItemPosition(), which RecyclerView's LinearLayoutManager provides. Both reads of the total must use the same method, so previousTotal stays comparable with totalItemCount.

The loading-state handling, the shrinking-list reset, and the loadMore offset taken from the full history table's size stay as they are. Other places in the project that call the same unclear methods probably need the same renaming, so I'll search for them. A test should pin down three things: loadMore fires once when scrolling nears the end, a shrinking list resets the baseline, and an empty list goes back to the loading state.